Several test classes each build their own stub processor with a fresh bean bag, so the same long anonymous class is copied between the protocol description test and the main frame test. The protocol description stub also uses a P30-specific bean bag where the main frame one uses a generic one. Tests should share one stub processor built from any protocol, so new tests can reuse it without copying it again.

Right now ProtocolDescriptionTest.show builds an anonymous AbstractProcessor inline. It has no link, its initBeanBag creates a P30BeanBag, the query methods do nothing, and supportSelfTest returns false. show then makes it the current processor and reads the "machineinfo" bean. MainJFrameTest.unit holds nearly the same anonymous class, but with a plain BeanBag. The two copies have already drifted on the bean bag type. I will move the processor construction into a public static processor(IProtocol) factory and have show call it. I will switch the bean bag to the generic BeanBag so that one stub serves both callers.

The factory needs to be public because MainJFrameTest sits in a different package and will call ProtocolDescriptionTest.processor(new P30PlusDuo()). That test keeps its own setDeviceName and setSerialNo calls. The risk is the bean bag switch. show reads "machineinfo" through getBeanBag, so that bean probably has to exist in a plain BeanBag just as it did in P30BeanBag, and that needs a look. The existing description assertions are the real check: they should pass unchanged with the shared stub. Other test helpers, such as the fake unit in the match test, are being consolidated in the same spirit.